The clear ("x") button in the text field with clear support misbehaves. Updating the clear icon wipes any other compound drawables the field has. After the view is detached and reattached, the clear icon never comes back. Taps near the right edge sometimes clear or fail to clear the field depending on where the view sits on screen. The clear icon should coexist with other drawables, survive reattachment, and respond to taps on the field itself.

Right now `updateClearIcon` calls `setCompoundDrawables` with null for left, top and bottom in both branches. Any start, top or bottom drawable a layout or caller set is thrown away every time the text changes. `onDetachedFromWindow` also nulls `clearIcon`. After a detach and reattach, every update sets no right drawable, and the touch handler's `clearIcon != null` guard turns clearing off entirely. The touch check compares `event.getRawX()`, a screen coordinate, against `getRight()`, a position in the parent's coordinates. The two only agree by accident when the parent sits at the screen's left edge.

My fix reads `getCompoundDrawables()` first and only swaps the right slot, passing the other three through unchanged. In `onDetachedFromWindow` I keep the icon and drop only the cached `iconBounds`, which the touch handler recomputes anyway. For the hit test I switch to `event.getX()` against `getWidth()`, so both sides are in view-local coordinates. The "three icon widths" zone stays as it is. Tests should check that a left drawable survives text going empty and non-empty, that the icon returns after a detach/reattach, and that a tap near the right edge clears the text when the view is offset inside its parent.